The data-binding classes for our screens, starting with the maker QR result binding, identify included layouts and id-only views by raw numeric resource values such as 2131558806 and 2131363680. These numbers are fixed at whatever the resource table assigned at one point. Adding, removing or renaming any resource can shift them, and then the bindings silently look up the wrong views or inflate the wrong layouts. They are also unreadable when reviewing. The bindings should refer to layouts, ids and strings by their symbolic resource names, so they stay correct across resource changes and can be read by a person.

Right now the static initializer of MakerQrResultBinding fills includedLayouts and viewIdMap with literal integers. The include at slot 0 names "layout_progress" as a string but passes 2131558806 as its layout id, with its binding going to index 8. Thirteen view ids map to slots 9 through 21. ViewDataBinding uses these numbers at runtime to find views in the inflated hierarchy and to inflate includes. Resource ids are assigned by the build, not kept stable by us, so any resource edit can move a value. When that happens the literals point at a different or missing resource, and nothing fails to compile. That is the real problem. Readability is secondary.

The fix is to import com.lornera.wadiz.R and use R.layout.layout_progress and the matching R.id entries: title_text_5, then fragment_maker_qr_result_view10 through view21 for slots 10 to 21. I keep every slot index and the include array shapes exactly as they are, because the rest of the class casts bindings[n] by position. Only the resource references change. I considered keeping the numbers and adding comments, but comments would still go stale.

The same pattern exists in other bindings: PreOrderBinding2, FundingSoonBinding2, UpdateInduceBinding2, RewardFilterBinding, ToolbarContainerBinding, MainTabBinding and MyPageSupporterBindingImpl. Some of them also pass literal ids to getString for the app bar label, so those should become R.string references in the same pass. Each file needs the R import unless it already has one. MyPageSupporterBindingImpl already uses R.id.compose_view, so it only needs its include fixed. Each id needs checking against the actual layout XML so that every slot keeps the view it had. A good test inflates each binding and asserts that the id-mapped fields are non-null and of the expected view types, and that the includes bind, so a wrong mapping fails loudly.